Several database callables run their Room queries through `O1_2.M`, an unclearly named helper in `com.google.android.gms.internal.measurement`. Our local data layer should not depend on an internal class of an unrelated Google library that could change or vanish with any dependency update. The user-address, identity-document, wallet search, search-history, country and device-name queries should open their cursors through Room's own query path. Every query should return the same rows, and cursor and query lifetimes should stay as they are now.

`DatabaseCallable` switches on a selector. In cases 5, 7, 9, 11, 12 and 15 it follows the same pattern. It takes the database from its owner: an `AppDatabase_Impl` from the DAO, or an `InternalDatabase_Impl` cast out of `DeviceNamesWrapper.value`. It casts the argument to `RoomSQLiteQuery` and opens a cursor with `O1_2.M(db, query, false)`. Inside a try block it resolves column positions with `s(cursor, "...")` and then reads the rows. The only link to the measurement package is that import and those six calls. Nothing about the query, the database or the column handling depends on it.

The call shape of `O1_2.M` (database, query, boolean) probably matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`. That is what Room-generated DAO code uses to open a cursor. I'll swap each call one-for-one and keep the same arguments, including `false`. As I understand it, that flag tells Room not to copy the cursor into memory, so reading behaviour stays the same. I could call `query` directly on the database object instead, but that drops the flag and strays from what generated DAOs do. `DBUtil` keeps the semantics closest to what runs now. Case 15 passes an `InternalDatabase_Impl`, so that class needs to be a `RoomDatabase` for the call to compile, which it probably is as a Room database implementation.

The column lookups in this class go through an unqualified `s(...)`. In the sibling callables (`RoomQueryCallable`, `UserQueryCallable`, `AlertQuery`) the same kind of lookup, written there as `d_2.s`, moves to `CursorUtil.getColumnIndexOrThrow` in the same effort. Here I'll leave `s` alone for now. I still need to check what it resolves to and whether it throws on a missing column the way `getColumnIndexOrThrow` does, so it can be replaced the same way later.

Nothing else in these cases should move. The try blocks keep their structure, so the cursors are closed as before. Case 9 relies on its query being released in `finalize()`, and that stays untouched, along with its comment. Those sibling callables carry the same `O1_2` import and `O1_2.M` calls and need the same swap. After that I should search the project for any remaining `O1_2` use. If none is left, the measurement import is gone from the data layer. Whether the dependency itself can then be dropped needs a separate look.

Tests should run each selector against an in-memory Room database seeded with known rows. They should check that the returned objects match field by field, and that an empty result behaves as it does now. The case 9 wallet path should still work with its finalize-released query. A query missing an expected column should still fail the same way. Together these pin down that only the route into Room changes.